The text style panels (blend, color, texture, gradient, spacing, fill) each subscribe to the editor's style LiveData for the whole activity lifetime. Their release() does nothing, so a released panel keeps receiving style resets and updates and stays referenced until the activity dies. Releasing a panel should stop its style callbacks right away.

Right now BlendStylePanel registers its callbacks in the build path with method references, passing this::onStyleReset to styleLiveData.observe(activity, ...) and this::onStyleChanged to styleUpdates. That happens only on the first build. The observers are bound to the activity lifecycle, and release() is empty. LiveData then keeps the panel alive, and onStyleReset and onStyleChanged keep running after release, possibly against a panel nobody shows. A method reference creates a new object each time it is evaluated, so nothing can be passed to removeObserver later. I'll store both observers in fields and remove them in release().

I keep observe(activity, ...) instead of switching to observeForever or a per-panel lifecycle, because the activity still cleans up if release is never called. The null check on styleObserver covers release() running before the first build. Both fields are set together, so checking one is enough, though TextFillFeature checks each and nulls them out. I'm applying the same approach to the sibling panels. A test should check that after release(), posting to styleLiveData or styleUpdates no longer reaches the panel, and that release() before the first build does not throw.